The fade helpers misbehave when more than one animation is in flight. If I fade out two views close together, or fade a view in while another is still fading out, the end-of-animation visibility lands on whichever view was passed most recently. It also uses whatever final visibility was passed last, even by a call that never animated. The result is views stuck visible, or the wrong view hidden or gone. Each fade-out should finish by changing the view it was started on, to the visibility requested in that same call, no matter what other calls happen meanwhile.

Right now the class keeps two static fields, _viewToAnimate and _finalVisability, and two shared listener instances. animateFadeIn and both animateFadeOut overloads write _viewToAnimate on every call. The two-argument overload also writes _finalVisability on every call, before it checks visibility. The listeners do nothing until onAnimationEnd, and only then read the statics. The class comment admits that they act on the latest call's arguments rather than the call that started the animation.

That is the whole bug. Say animateFadeOut(a) starts a 500 ms fade and animateFadeOut(b) starts before it ends. The first animation's end sets b to INVISIBLE, and a snaps back to full alpha and stays visible. A fade-in of some other view during the fade-out has the same effect. It retargets the listener, so the view that was just faded in gets hidden when the fade-out finishes. In the two-argument overload, a call whose view is not visible starts nothing. It still overwrites _finalVisability, so a fade-out already running ends with the wrong value.

The fix is to capture the arguments per call. I'll turn the two shared listeners into small factory methods that take the view, and for the fade-out variant the final visibility. Each returns a fresh anonymous AnimationListener that closes over those final parameters. Then the statics can go entirely, and animateFadeIn no longer touches any listener state. I considered keeping the statics and guarding them, or storing the target in a view tag, but both still share state across calls and add more machinery. Switching to ViewPropertyAnimator with an end action would also work. It changes the animation API callers rely on, though, and a closure solves the problem with the structure the class already has. A side benefit: the class probably no longer holds a static reference to a View after its animation is done.

One behaviour shifts with this. Today a null finalVisabilty throws on unboxing at the top of the method, whether or not the view is visible. Once the value is only unboxed where it is handed to the listener factory, inside the visibility check, a null with a non-visible view simply does nothing. A null with a visible view still throws before the animation starts. I'll update the comment in that method to say so, and I'll rewrite the class doc comment to describe per-call listeners. The one-argument fade-out keeps always ending INVISIBLE, and the visibility check that skips non-visible views is unchanged, so no end listener runs in that case.

No other file should need to change, because the public signatures stay the same. Callers that relied on the old cross-call behaviour would be odd, but it's probably worth a quick search of call sites anyway. The ones to check are places that fade out several views in a row or fade one in while another fades out.

Tests should pin down these cases. Two views faded out back to back each end with their own requested visibility, for example one GONE and one INVISIBLE. A fade-in started while a fade-out is running leaves the faded-in view visible, and the fade-out still hides its own view. A two-argument call on an already-invisible view neither changes that view nor affects a fade-out already in progress. Finally, null is tolerated when nothing animates and still throws when the view is visible.